Picking a stream for a series episode or a movie from the host/quality dialogs needs to keep working now that episode playback is owned by the episode list rather than the details actions. The stream-item click listener still calls the old playback route and passes the premium flag as a raw value where the media builder expects text, so it falls out of step with the rest of the app. Every path, whether direct, resolved or multi-host, should start the right video for the chosen row and carry the premium marker through correctly.

Today, when a single video is picked directly, the listener calls actions.playEpisode with the episode, the list position, the link and the chosen EpisodeItem. When a host is resolved it calls callback.host.playEpisode with the same four-part shape. Both movie paths build a media object and hand it media.getPremium() as is. The sibling listeners, AnimeOptionClickListener and HostPickClickListener, are moving to call playEpisode on the adapter held by the actions or host object, with no position argument. This listener has to match, or it calls a signature that probably no longer exists.

Dropping position from the call is safe only if nothing downstream needed it to pick the video. In the resolved-host branch, position still selects the metadata via episode.getVideos().get(position), and index selects the resolved URL from list. That split stays in the caller, so the adapter only receives what to play. In the direct branch, index picks both the link and the item, as before. I keep routing through the existing actions and host objects rather than passing an adapter reference into the listener, because the other listeners do the same and it avoids new wiring.

For the movie media builders, the premium slot probably takes a String while getPremium() returns a number or flag, so I wrap it in String.valueOf in both builders. A null premium would become the text "null", which is worth a look. A test should pin down that, in the resolved-host branch, the played item comes from position and the URL from index, that the direct branch plays the item at index, and that the premium value reaches the media as its string form.